RechargeVipAdapter inflates its row layout from a raw numeric resource ID instead of a named resource reference. That ID breaks silently when resources get renumbered, and it hides which layout is used. The adapter should point at its layout by name, as the other list adapters should.

Right now onCreateViewHolder in RechargeVipAdapter calls LayoutInflater.inflate with the literal 2131493132. That number is only valid for one specific build of the generated resource table. Any time a resource is added or removed, aapt may assign a different value, and the adapter would then inflate the wrong layout or crash at runtime with a resource-not-found error. I'm replacing the literal with R.layout.item_recharge_vip, which means importing com.sylatro.schat.R. The adapter lives in a different package from R, so a short-form reference won't work without that import. The same kind of literal appears in TaskAdapter, ShareAdapter, ReportAdapter, SearchHotAdapter and SearchResultAdapter, including Glide placeholder drawables. I'm converting those the same way so nothing hard-coded is left.

I still need to confirm that item_recharge_vip is the layout this number currently resolves to, and that it contains the views VipViewHolder binds through ButterKnife. The call keeps parent and attachToRoot as false, so nothing changes there. A simple instrumentation test would be enough: create a view holder from a RecyclerView parent and assert that the bound views are non-null.